The delete handler behind the scroll list's delete dialog is hard to follow. Its local names are snake_case or vague. One value is called a "week day" even though it is the stored date-time used to find the matching record, and the comment repeats that wrong label. I want names and comments that match what the values really are, with deletion behaving exactly as it does now.

In `onClick`, the handler opens a `GraphDatabase` as `dbs` and splits `owner.lines[index - 1]` with `GraphDatabase.parseRecord`. It takes field 0 as `play_day` and field 2, parsed with `Float.valueOf`, as `play_time`, and passes both to `deleteRecord`. Then it opens a `RecordDatabase` and passes field 1, held in `week_day`, to `deleteByDateTime`. So field 1 is the stored date-time, not a weekday. The comment listing the fields has the same mistake, and `dbs` reads badly next to `recordDb`.

The fix belongs in this file's variables and comment. `deleteByDateTime` already describes what it does, so I leave it alone. I will use `graphDb`, `playDay`, `playTime` and `dateTime`, which follow Java camelCase and pair `graphDb` with `recordDb`. This matches the naming cleanup in the other files, such as `loader` becoming `renderer` and `inf`/`dec` becoming `wholeRows`/`rowOffset`. Everything else stays as it is: the `index - 1` lookup, the `Float.valueOf` parse (which still throws if field 2 is not a float), the log calls, and closing each database after its delete. No callers need to change, because only local names move. A test should confirm that deleting a row still removes the graph entry matching its play day and play time, and the record matching its date-time, just as before.